The book command interceptor no longer builds against the current APIs it calls. Its calls to open a book through BookEngineParam and BookEngineMainParams, to navigate to the library page, and to report a payment result through the pay service all use named arguments that those signatures no longer accept. I want the interceptor to compile again and to keep passing the same values: book id, engine type, pass-through data, force-network flag, page targets, catalog action and payment labels. Until it builds, none of the book-related commands can be handled at all.

Today the interceptor builds a BookEngineParam with names like bookEngine, initializeUrl, extraUnitId, targetPageNo and initializeCommand. It nests a BookEngineMainParams built with extraCustom, forceNet and parameters. BookEngineMainParams now declares engineType, transParam, taskExtra, detailParams, jsonUrl, force_net and isCheckMode, so the old names cannot resolve. The same mismatch appears in NavigationUtils.navigate, which is called with page/arguments, and in payService.paySuccess, which is called with userTask, bookUnitId, bookPageId and orderNo. The cause is not in the interceptor's logic. Its call sites have simply drifted from the declarations.

The fix is to rename arguments at each call site and leave the values alone. Changing the data classes back would ripple into the other book managers that already use the newer names, so it isn't worth it. The mapping follows meaning. extraTarnsParams becomes transParam, forceNet becomes force_net, and params?.toString() becomes detailParams. On BookEngineParam the outer fields map to mainParams, initialize_url, from_unit_id, from_page_id, pageId and pageNo, and the catalog JSON maps to openCatalogAction. For paySuccess the "刷新引擎" and "免费领取" labels belong in paySuccessType, and the empty strings move to sdkId, type and product_type.

fromCommand = true appears in three places, and I drop it because BookEngineParam probably no longer has that field. I should check how the open flow now tells a command-initiated open apart from a normal one. If it relies on that distinction, I need to find the new way to say so rather than lose it silently. The variable name extraTarnsParams looks misspelled, but it is local, so I keep it. The empty-bookId branch of paySuccess passes activity = null. That behaviour is unchanged, but I should confirm the pay service still accepts a null activity.

Other files move to the same signatures alongside this, so the rename has to line up with them. A test should check several things. The module should compile. An open-book command should deliver bookId, engineType, transParam, force_net, detailParams and the page ids into the built BookEngineParam. The page-number command should set pageNo. The catalog command should set openCatalogAction. The library command should navigate to "home/library" with series "点读课本". Each paySuccess branch should send its label as paySuccessType.